When an ad SDK's constructor or load call throws while we load an interstitial, the exception is only printed and the waterfall stops at that ration. Nothing further gets tried. A throw should count as that ration's failure so the remaining full-screen rations still get a chance.

Right now the runnable posted with runOnUiThread wraps the SDK construction and load in a try/catch, and the catch only calls printStackTrace. Because failCount is never incremented there and loadNext is never called, one misbehaving SDK ends the chain. The comment even states this outright. Ordinary load failures probably go through a callback that advances failCount and moves on, so a throw is the one path that breaks that flow.

I'll make the catch behave like a failure callback. It increments manager.failCount, clears manager.ad so a half-built instance isn't kept around, and calls loadNext(manager) only while failCount stays below cache.fullScreenRations.size(). That bound stops the recursion once every ration has failed, including when every SDK throws. I'll also update the comment to match. I should still check that the normal failure callbacks use the same bound and reset. A test should check that a throwing ration moves on to the next one, and that the chain stops after all rations throw.